The due date panel checks node types and node instance states against bare numbers like 2, 10 and 3. Nobody can tell what those numbers mean without hunting down their definitions. The checks should read as named activity types and the running state, with the panel behaving exactly as before.

Right now DueDatePanel reads a due date only when nodeInst.getType() is 2 or 10. Every other type keeps dueDate at -1 and gets no status panel. Later it shows the clock or warning icon only when nodeInst.getState() equals 3. The nearby comment even says "type 2 or 10" and "state 3", which shows the numbers don't explain themselves. Elsewhere in the code, type 2 is treated as an activity and type 10 as a voting activity. I'll use the named constants on Node and NodeInstance, matching the same cleanup in GraphicalPane, TimerActionPanel, GVPane and UDAConsistencyKeeper: Node.TYPE_ACTIVITY, Node.TYPE_VOTING_ACTIVITY and NodeInstance.STATE_RUNNING.

Behaviour has to stay the same. That depends on TYPE_ACTIVITY being 2, TYPE_VOTING_ACTIVITY being 10 and STATE_RUNNING being 3. I'll check those values before relying on them. I also need Node and NodeInstance imported. The comment above the type check still says "type 2 or 10" and probably needs rewording. A test should confirm that only activity and voting nodes get a due date, and that only running instances show the icon.